The play button on the music detail screen builds its current-music entry with the old `Music` model. Everything else that holds the playing song (the play-state holder, search, recommendations, the list adapter) is moving to one list-item model. This listener must use that same type, or it no longer fits what `PlayStateHolder` stores.

Today `PlayMusicClickListener.onClick` resets `PlayStateHolder`, creates a fresh `Music`, and fills it from `activity.musicDetail`. It reads `file_url` into `setListenFile` with no null check, so `musicDetail` has to be loaded already. The rest of the code is switching to `MusicListItem`: `CameraPhoto.getMusic`/`setMusic` now take that type, and so do the search, recommend and adapter paths. A `Music` built here probably would not fit `setMusic` any more. The fix is to construct a `MusicListItem` instead and keep the same setters. I am not casting or converting between the two types, because nothing else should still be producing `Music`.

I still need to check that `MusicListItem` has every setter this listener calls, `setListenFile` and the others after it. Nothing else in the listener changes, including the reset order and the null-check assumption. A test should click play with a loaded detail and check that the stored music is a `MusicListItem` whose listen file equals `file_url`.